The text style's font weight choices skip plain Bold: the list goes from Semi bold straight to Extra bold, so users cannot pick an ordinary bold weight. Separately, text styles must move with the other configuration parts to the new project-level base type so that they can be owned by the project, for example by the splash screen's status and version lines.

Right now TextStyle extends ConfigEntry, takes a Config owner in its constructor, and getText delegates to the inherited expandVariables helper. Its FontWeight table lists Normal, Medium, Semi bold, Extra bold and Heavy. Bold is missing from the table, so the UI never offers it. I will add a weightBold entry labelled "Bold" between Semi bold and Extra bold to keep the order ascending. The constant is probably already declared next to the other weights, but I need to confirm that. I also need to check that a stored bold weight that matched no entry before now maps to this one.

The other half is the base-class move. Sibling classes such as NativeLibraryDirectories and IdText are switching to ConfigElement with a Project owner, and SplashScreenConfig builds its two TextStyle instances from a Project. TextStyle has to follow for that to compile. ConfigElement offers encodeValue(value, expand) instead of expandVariables. It expands only when expand is true and the owner is non-null, otherwise it returns the text as written, so getText(false) keeps its current meaning. Any remaining callers that pass a Config to TextStyle also need updating. Tests should check that Bold appears in order, that getText(true) expands a ${name} variable while getText(false) does not, and that getText(true) with a null owner returns the raw text.